The Market Board screen and the Market Board Plus screen are near copies of each other. Both keep their own search box and query. Both send the same set of open requests and hand-write the same paged row loop for browse mode and for the player's own listings. Any fix to paging, searching or row layout has to be made twice, and the two can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what differs: its payload types, its data source and how it formats a row. What players see and click must stay exactly as it is now.

Right now each board screen subclass holds a `search` EditBox and a `query` string, and implements `sendOpenRequests`. That method sends the config request and then, depending on `manage`, either the my-listings and balance requests or the list request. Each subclass also has its own public `requestList`, `requestMyListings` and `requestBalance` (the Plus screen calls it `requestBalances`). Its `build` dispatches to a private `buildBrowse` or `buildManage`. Both browse methods place the search box at 10,20 with a Search button at 215,18 that trims the query, resets `page` to 0 and re-requests the list. They set `msgY = 44` and run the same loop: compute `rowsFrom(top)` and `firstRow`, print an empty-list message, draw each visible row at `top + (i - start) * ROW_H`, then call `pager`. The manage lists repeat that loop with a Remove button at `width - 130` and a Reprice button at `width - 65`.

The only real differences are which payload classes get sent and how a row's text reads. So I'll move the request plumbing into `BoardScreen`. Its constructor takes the config payload, the my-listings payload and the balance payload as `CustomPacketPayload` instances. It takes the list request as a `Function<String, CustomPacketPayload>`, because that one has to carry the current query. A constructor reference like `C2SRequestListPayload::new` fits that neatly. The three fixed payloads carry no arguments here, so building one instance per screen and resending it should be fine, though I should check they are plain immutable records. `BoardScreen` then owns `query`, the search box and the three `request*` methods. The open logic moves inline into `init`, and `build` becomes a direct dispatch to abstract `buildBrowse` and `buildManage`.

I considered keeping `sendOpenRequests` abstract and only sharing the loop. The open sequence is identical in both screens, though, so leaving it abstract would just keep the duplication. A full adapter interface per board would be heavier than four constructor arguments. For the rows, I'll add a generic `rows(list, top, emptyText, BiConsumer<entry, y>)` helper that does the paging math, the empty text and the pager. Alongside it go a `searchBar()` that reproduces the box, the button and `msgY = 44`, and an `ownRow(text, y, remove, reprice)` for the two manage buttons. The row lambdas can capture the entry `e` directly instead of copying `e.id()` into a local first.

The Plus screen's `requestBalances` turns into the shared `requestBalance`. Anything that calls it by the old name has to follow, probably the client-side handlers that refresh the screen after a server reply, and I need to check every caller. Both screens lose their now-unused imports. In the Plus screen that means the `S2CPlus*` payload imports, and in the plain screen `MBNetTypes` and `List`. The manage form above the list stays per-screen, and so does its own `msgY = 68`.

There are edge cases to keep. The search must still trim its input and reset `page` to 0 before requesting, and the box has to be re-created through `box(search, ...)` so its text survives a rebuild. The empty message must still appear at `top + 6`. The pager must get the full list size, not the visible count. Widget order also matters, because the console tests address boxes and buttons by index. The search box and the Search button have to be added first, then the per-row buttons, in the same sequence as today.

A test should pin down the player-visible result on both boards. In browse, typing into box 0 and pressing button 1 filters the list. The row text keeps its exact form, for example "10 x Dirt | 2 Diamond + 1 Emerald | by A", and button 2 buys. In manage, Remove and Reprice still act on the right listing, and the empty-list messages still read "No listings" and "No listings of yours".